Tidy up leftover clumsy code across the loader. Several places walk map entries with hand-written iterator loops. The predefined-configuration builder copies enum values into a temporary list before iterating them. A few identifiers are misspelled or use snake_case against Java convention. This noise makes the code harder to read and review. Behaviour must not change.

In DataLoaderConfig, the loop over stringConfigs declares an explicit Iterator of entries and calls next() by hand. Nothing in the body calls iterator.remove(), so an enhanced for over entrySet() does the same thing more plainly. getPredefinedConfigs() adds every DataLoader.Configuration value to an ArrayList named joint and then iterates that list. The copy adds nothing, so I'll iterate values() directly. The duplicate-name Preconditions check and insertion into the LinkedHashMap stay as they are, and so does insertion order, because values() already returns declaration order. After this, the ArrayList, Iterator and List imports are unused and come out.

The same iterator pattern appears in RelationRecord and VertexCache, and I'll convert those the same way. Elsewhere I'm fixing names: tryGetOrCreateVerticies becomes tryGetOrCreateVertices, which means every caller and implementation must be renamed together. uniqueness_key parameters become uniquenessKeys, and dataPattern, which holds a date pattern, becomes datePattern. None of this alters logic, so the existing tests should pass unchanged. It's still worth a test that getPredefinedConfigs returns every enum value in order and rejects duplicate names.